On the spinning screen, the spin history reloads only once. It loads when the screen opens, but after a spin it falls back to an error path instead of refreshing cleanly in the background. Also, when a spin request fails, returns a non-true status, or returns a response that cannot be parsed, the screen stays marked as spinning, so the user probably cannot spin again without leaving the screen. History should refresh after every spin, and a failed spin should let the user try again.

Right now `historyThread` is a `Thread` object created and started in setup. After a spin response arrives, the code calls `historyThread.start()` again. A Java thread can only be started once, so that second call always throws. The catch then calls `historyThread.run()` directly on whatever thread is handling the response, and logs an error. If that is the UI thread, the history load's work would block it. Either way it is not the intended background refresh.

I'll store the work as a plain `Runnable` and start a new `Thread` around it each time: once in setup and once after each spin response. Patching the catch-and-run fallback is the wrong fix, because it only hides the one-shot limit. `WithdrawCoins` and `BuyOffline` use the same one-shot pattern, so I'm changing them to match. In `BuyOffline` the old catch that calls `t.run()` stays, but it should no longer fire. Two refreshes could now overlap if spins come quickly. The runnable probably posts its results to the UI thread, so that should be tolerable, but it's worth a check.

Separately, `spinning` is never cleared on the error paths. It needs to be reset to false in `onFailure`, in the branch where the status is not true (before the toast), and in the catch around response parsing. The success path presumably clears it once the animation ends, which I should confirm. A test should check two things. First, two spins in a row each reload the history without the error log. Second, after a failed request or an error status, `spinning` is false and another spin is accepted.